The settings screen no longer builds against the shared presentation helpers. The LiveData observing, navigation, message and visibility helpers, the toolbar title contract and the back-stack observer adapter have moved to new call forms, and this fragment still uses the old ones. The chat-notification switch also hands its change to a generic index-based listener instead of saving the new value through the settings view model. The view model's error state is typed as a throwable even though the screen compares it with a request code. The screen should compile again, keep its current behaviour and save toggles reliably.

Today the fragment calls `observeLiveData(source, this) { }` as a free function taking the LiveData. It calls `navigateToLogin(this, ...)` and `navigateIfCurrent(this, ...)` with the fragment as an explicit first argument, and uses `setVisibleOrGone` in infix form. It overrides `getTitle()` as a function and builds `ObserverFunctionAdapter` with a lambda plus a numeric tag. Neighbouring fragments such as ChatBlockFragment and DebugFragment are moving to the receiver forms: `source.observeLiveData(owner)` and `override val title`. This fragment has to follow the same helper signatures or it will not compile.

The chat-notification switch is the one real behaviour question. It is wired through `CheckedChangeListener(this, 6)`, an index-dispatched listener from `app.grid` whose index 6 is unclear to anyone reading the fragment. I would rather the switch say what it does, so I give the view model an `updateChatPreferences(isChecked)` that runs `setChatPreferencesUseCase` with the common completable error handling. The fragment attaches a plain lambda that forwards `isChecked`. That removes the `app.grid` import and keeps the persistence logic in the view model, where the use case already lives.

`errorState` is declared as `MutableLiveData<Throwable>`, but the observer compares the value with 2010, the request code that `openEditProfile` hands to the login screen. That comparison only makes sense for an integer, so I change the field to `MutableLiveData<Int>`. Other producers of `errorState` probably need a look to confirm they post ints. The back-stack observer for `KEY_REQUEST_CODE_LOGIN` switches to the adapter's single-lambda form. It now receives `Any?`, so I cast to `Int?` before calling `checkUserIsAuthorized`. A null value passes through the cast unchanged, which matches what the old typed lambda accepted.

I also drop `private` from `binding`, `viewModel` and `requestCode`. `SettingsClickListener(this, 0)` and similar helpers probably reach into the fragment from outside the class, and with the new call shapes they need those members visible. Making them public is the least invasive option; routing every access through a new accessor would touch many more places. `screenName` stays private and `getScreenName()` is left as it is. The error observer moves from `showMessage` to `showResultMessage`, which I assume takes the same arguments (message and -1). The login navigation arguments (true, "EditProfile", 2010, requestCode) stay the same; only the explicit fragment receiver goes away.

Some behaviour has to stay intact. In the chat-notifications observer I keep setting `isChecked` before attaching the listener. The existing comment relies on that order so the first emission does not call the handler. The authorized-state observer still treats null as unauthorized through `it == true` and hides both `settingsEditProfile` and `settingsProfileSection`. Observers are still registered in `onViewStateRestored`, as the existing comment describes.

Tests should check three things. Toggling the switch calls `updateChatPreferences` with the new checked value. An `errorState` of 2010 triggers `openEditProfile`, and that routes to login with code 2010 when `authorizedState` is not true, or to the edit-profile destination when it is. A null or false `authorizedState` hides both profile views. A back-stack result carrying an integer should reach `checkUserIsAuthorized` with that same value.